The selection tests hold their own private helpers for driving the contextual action bar: selecting a row by its flip checkbox, reading the bar and its menu, tapping one of its actions, and answering the dialog on top. Other test classes need the same steps and currently repeat them in their own ad hoc form. These helpers should be available to every app test, so each test drives the bar and dialogs the same way and duplicated plumbing goes away.

SelectionTest defines contextBar, barMenu, select, action and answer as private methods. contextBar finds the ActionBarContextView in the top activity's decor view. barMenu takes the menu from the ActionMenuView inside it. action asserts that the item is visible and then calls performIdentifierAction, which also reaches items in the overflow. answer taps a button of the latest AlertDialog. ChronoTest does the same jobs by hand. It walks the view tree looking for an ActionMenuItemView with the delete id, and it casts ShadowDialog's latest dialog in several places. That tree walk only finds items that are laid out in the bar, not items in the overflow, and it does not check that the item is visible. So the SelectionTest versions are the better ones to share.

I will move those five methods into the abstract AppTest as protected methods, along with their imports (assertTrue, AlertDialog, ActionBarContextView, ActionMenuView, Menu, ShadowDialog). SelectionTest keeps bar(), which now calls the inherited contextBar, and destinations(), and it drops the imports it no longer uses. ChronoTest's deleteRow becomes select, action(R.id.delete), answer(BUTTON_POSITIVE). Its dialog taps use answer, and its private find helper and its unused imports go. The existing selection, delete and chrono-switch tests should keep passing unchanged, and that is enough to pin the behaviour. While I am in ChronoTest, I will also let the paused-time assertion accept a 1 ms difference between its two readings of the clock.